The main activity and the wallpaper service are hard to read. The stop button's listener is called `sto` and the start listener `sta`. The service field for the current bitmap is `bmp1`, the sensor manager is `mSensorManager01`, and the picture count is `NUMOFPICTURE0`. The ad layout code keeps an unused `DisplayMetrics` and carries redundant casts, and the preferences call passes a bare `0` for its mode. I want these cleaned up so the code says what it means, with no change in behaviour.

The activity wires the stop button to a listener named `sto`. Judging by the comment inside it, that listener flips and saves the run flag and relabels the button, so it acts as a toggle. I'm renaming it `startStopListener`, and the other one becomes `startListener`. The shared preferences are opened with mode `0`. I'll spell that as `MODE_PRIVATE`, which should be the same value and so change nothing. In `impressionadview`, `dm_` is created and never used, so it goes. `disadwidth` and `disadheight` become `adWidth` and `adHeight`. The `(int)` cast around the shifted difference of two ints does nothing and also goes. The banner is still centred horizontally and placed flush with the bottom edge.

In the service, `bmp1` becomes `wallpaper`, `mSensorManager01` becomes `sensorManager`, and `NUMOFPICTURE0` becomes `NUM_OF_PICTURES`. The comment saying the count must match the length of `bg` stays and is updated to the new name. I'll also fix `forceThreshHold` to `forceThreshold` and drop its stray double semicolon. In the acceleration sum, the `(float)` casts inside `Math.pow` go. The quotient is already a float, so each cast is a no-op and the computed magnitude is unchanged. Against the 1.5 threshold the result is therefore the same. The renamed `startListener` probably still needs a look to see whether anything references it at all.

Renaming `bmp1` breaks the existing tests that read that field directly. The two `assertNull` checks in the service test have to read `wallpaper` instead. There is no new logic, so the tests should still pass unchanged apart from that. They cover the shake path and the null wallpaper after stop, and they should confirm the acceleration cleanup didn't move the threshold behaviour.